The conference record presenter has fallen out of step with the record contract it implements and with the APIs it calls. Its lifecycle and record methods, the view methods it calls and the field names it reads on records and conference info no longer match their current definitions. It also still uses older permission, reservation-loading, navigation and VoIP-join entry points. As a result the presenter no longer builds against the current project. I want it to follow the contract and the current APIs again, without changing how picking records, reading the call log, loading reserved conferences or entering conferences behaves for the user.

Today the presenter implements start, stop and destroy. It has enterConference, loadCallLogs and loadReservedConfRecords as its record operations. It calls view.getHostActivity, showCallLogs and showReservedConfRecords. It reads record.sessionInfo, and on the profile-derived conference info it reads running, statusCode and statusMessage. The contract now declares loadRecords, refreshRecords and onRecordResult, and BasePresenter probably now uses onStart, onStop and onDestroy. So every override here points at a method that no longer exists. The fix is to bring the names into line, not to redesign anything.

I am deliberately making this a rename-only pass and not reworking the flow, for example by folding the video and VoIP checks together. The two paths already differ in ways that matter. The video path hands callSessionId on as a string, while the VoIP path parses it to a long and stops silently when the result is zero or below. Keeping the bodies as they are keeps those rules intact. Concretely: enterConference becomes onRecordResult, loadCallLogs becomes loadRecords, and loadReservedConfRecords becomes refreshRecords. On the view side, showCallLogs becomes showRecordList and showReservedConfRecords becomes showMembers. The record field becomes recordItem. The conference-info fields become confInProcessing, memberJoinStatus and memberJoinStatusDesc.

The collaborators need attention too. The permission callback type becomes PermissionResultListener. The re-request in showGrantPermissionDialog goes through PermissionHelper.requestPermissions, the same call loadRecords already uses, so both requests use one helper with request code 1 and the same permissions. Reserved conferences are now fetched through ConfManagerImpl.getReservedConfCalendar with the same wrapped Callback3. Mozi conferences open through joinConfById. The VoIP join launches through CallLauncher.receiveVoipConf with the same arguments as before. The profile's conferenceId now has to go through LongParser.toLong before setConfId, probably because that model field is a string. I still need to check what LongParser returns for a malformed id.

The view interface has to grow as well. The presenter relies on isActive, showErrorWithCode and an unavailable-record callback, so those must be declared on RecordView. I also want the contract's javadoc to describe onRecordResult as entering a picked record's conference, as a video conference when the flag is set. That replaces the old wording about a success flag. Every RecordView implementer will need those methods, and they still need a look.

The edge cases should come through unchanged. loadRecords with a count of zero or less, or with the feature flag returning false, still answers showRecordList(null). Denied and never-ask permission results also answer null, and only the denied case shows the dialog. A null view with permissions needed does nothing. A record with no recordItem is dropped with no feedback. A running conference with a non-200 join status reports an error only when the description is non-empty. A finished conference reports code "200" with the server description or the ending tip.

Tests should pin those outcomes to the new names. loadRecords(0) should yield showRecordList(null). refreshRecords failure should yield showMembers(null), and success should forward the list unchanged. onRecordResult with a null recordItem should make no calls. An isMoziConf record should go straight to joinConfById without a profile request. A VoIP session id that parses to zero or below should issue no request. When confInProcessing is false, showErrorWithCode should receive "200" and the fallback tip whenever memberJoinStatusDesc is empty.